The row-selection callback interface shared by the complain pickers (manager, shop and windman screens and their adapters) is named ComplainSelectListener2. The "2" suffix suggests a second variant that does not exist and confuses readers. It should carry a plain name, with every user updated to match.

ComplainWindmanActivity implements the selection interface next to View.OnClickListener and the pull-to-refresh OnRefreshListener2<ListView>, and imports it from the adapter package. The interface declares one method, onItemSelected(String id, String name). ComplainManagerAdapter and ComplainShopAdapter each store it in a field and take it in their constructors. Only the name is wrong. The "2" probably came from copying alongside a earlier listener, but nothing needs a numbered variant. I rename the interface itself rather than add a cleanly named alias that extends it, because an alias would leave two types for one role.

The rename has to reach every reference at once or the build breaks. In this activity that means the import and the implements clause. It also covers ComplainShopActivity, ComplainManagerActivity and the field and constructor parameter in both adapters. The onItemSelected signature stays as it is, so no implementation body changes. I still need to search the project for any leftover ComplainSelectListener2 reference, and check that no other type already uses the new name. A compile is the main check. A small test could confirm that a row click still calls onItemSelected with the row's id and name.